On the voting details screen, restoring from saved state while the voting was still loading or had failed to load just shows the loading view again and never fetches anything, so the screen can stay stuck. Unchecking a question's last answer also leaves an empty entry behind, which postVoting still counts as answered.

In the restore path of VotingDetailsVm, when KEY_DATA is present I keep the parcelled viewData, including checkedAnswerMap. For ViewState.LOADING and ViewState.ERROR I only post a TypeViewAction.LoadingAction, and nothing requests data. Since the earlier request isn't resumed after recreation, nothing appears to move the screen past loading. I'll call loadData() for those states too, which is what every other state already does. I'm leaving the when branches in place so the change stays small, even though both now do the same thing. The bundle without KEY_DATA still restores and loads nothing, and I'll update the comment to say so.

In the answer-toggling code I always write newList back into answerMap, even when it is empty. The keys postVoting checks then include questions with no answer selected. Now I remove the questionNumber key when the list is empty and put it otherwise. Tests should cover three things: restoring with LOADING or ERROR triggers a fetch, unchecking the only answer drops the key, and a non-empty list stays stored.